Comparing a SourceControlDefInstance with another SourceControlDef throws a NullPointerException when the other object has no timestamp. Equality should never throw: a missing timestamp on either side should simply make the objects unequal, and two missing timestamps should compare equal.

Right now equals calls otherObject.getTimestamp().equals(timestamp). A null timestamp on this instance just yields false, but a null on the other object throws, so equality is asymmetric and can blow up inside collections or lookups. The comment above it even admits this. Several other fields in the same expression (parentName, userName, fileName) already go through SALDefinitionUtility.areEqual, which is probably the project's null-safe comparison helper.

The right fix is to route the timestamp through that same helper rather than adding an ad-hoc null check. That keeps the expression uniform and gives the expected semantics: both null means equal, exactly one null means unequal. I'll update the comment to match. hashCode probably needs a look to make sure it handles a null timestamp consistently. Tests should cover other-null, this-null, both-null, and equal non-null timestamps, and check that equals is symmetric in each case.